On the pre-Jokenpo boost screen, tapping the boost button and confirming with OK before the Firebase ID token has arrived crashes the app, because the token is read before it is assigned. Instead, the user should see the usual authentication error message. The app should not crash, and this early-tap path needs a regression test so it stays covered.

In PreJokenpoActivity, the OK handler of the confirmation alert reads idToken directly to build the SatoshiApi service. idToken is a lateinit that is filled in asynchronously from onCreate. If OK is pressed before the token task finishes, or after that task has failed, reading it throws. The fix is to check `this@PreJokenpoActivity::idToken.isInitialized` in the handler. When it is not set, the handler calls app.showAuthError, the same path the token listeners already use. This is better than disabling the FAB until the token arrives: the user gets feedback right away, and a failed token request ends up at the same message. Related cleanup goes with it. The task's else branch only shows the error on cancel, because the failure listener already reports failures, so the dialog no longer appears twice. The splash timer is cancelled once the error is final. onDestroy cancels a running countdown.

In JokenpoTest, I build a fresh PreJokenpoActivity with Robolectric up to create() only, so no token is delivered. Then I click the FAB and take the framework AlertDialog that anko produces. Invoking the positive-button listener uses reflection on mAlert.mButtonPositiveMessage. The test then asserts that the shown message equals R.string.auth_error_message. After that, the normal launched flow continues as before.